The processor's supported still sizes lose entries whenever two sizes have the same area. For example, 1920x1080 and 1440x1440 both cover 2,073,600 pixels, so only the one added first survives, and camera output sizes of equal area are dropped too. Every distinct size should be offered, still ordered largest area first.

The constructor builds mSupportedSizeSet as a TreeSet ordered by the reverse of SizeAreaComparator. That comparator compares area alone, so any two sizes of equal area compare as equal and the TreeSet keeps only the first one. The comments already say this: the order of the fixed list matters, and a camera JPEG or YUV_420_888 size that ranks equal to one already present is dropped. Since 1920x1080 and 1440x1440 have the same area, only one of them is offered. The real fault is that the ordering treats distinct sizes as equal.

I could switch to a list and dedupe by equals(), but the sorted set is what keeps the largest size first as the default. So I am making SizeAreaComparator break ties by width, and it will then return zero only for identical sizes. The set then drops only true duplicates. The comments here need to change to match, and the note about list order can go. Reverse order now puts the wider of two equal-area sizes first. A test should confirm that 5312x2988 is still the default and that both 1920x1080 and 1440x1440 are in the processor's supported sizes.